The plate search code still uses the old names for its result type and its normalizing helper. The shared plate helpers and the search result type are being renamed across the app, and this rule-set class has to follow. Until it does, it refers to names that the rest of the code no longer uses, and the project does not build cleanly. Nothing about how candidates are built, filtered or ranked should change. This is a rename only.

PlateRuleSet has two search paths. The cost-ranked one wraps an accepted text in a SearchResult only when storing it. It stores that in best.K only when there is no stored result yet or the new cost is strictly lower, so among equal costs the first one found stays. The plain search method returns the first candidate any filter accepts, wrapped with cost 0, or null. Building candidates runs the token joins through PlateFormat.normalize. Other call sites, such as TaskRunner and CheckInClickListener, now call PlateUtils.normalize, so PlateFormat is going away. The result type is likewise becoming Hit. This class still names both old types, so it will not compile once they are gone.

I could keep a thin forwarding class under the old name. That would leave two names for one thing, though, and the sibling files are switching over directly, so I am renaming in place. The cast in the cost comparison must change too, to ((Hit) best.K).cost. If I miss it, it fails at compile time, not at runtime, even though best.K is untyped. The public search signature changes its return type, so every caller of search still needs a look and an update to Hit.

Behaviour must stay identical. A test should check that equal-cost candidates keep the first one found. It should check that two-token-or-more inputs still add the two extra variants and a single token adds only the plain join. It should also check that search returns cost 0 for the first accepted candidate and null when nothing matches.